Every Robolectric job test class repeats the same setup and teardown for the fake tracker server: `Host.prepare()`, starting it with `Host.DATA`, and stopping it after each test. This duplication is error-prone and noisy. Each test class should get this lifecycle in one shared place.

In `SettingsJobTest`, the `@Before setUp` calls `Host.prepare()` and stores `Host.tracker(Host.DATA)` in a `server` field. Only then does it log in to the drawer and click the fourth drawer entry. A separate `@After tearDown` calls `server.stop()`. `LoginJobTest`, `DrawerJobTest`, `CoolerJobTest` and the other job tests repeat the same three pieces. In some of them the server is the only thing setUp does. I want one common parent, `TrackerTestBase`, to own the server field, the prepare/start step and the stop step. Each test class then extends it and keeps only its own screen setup. Using inheritance rather than a JUnit rule matches how these classes are already written, with plain `@Before` methods.

The main thing to get right is ordering. JUnit runs a superclass `@Before` before the subclass's, so the tracker is up before `Host.loginToDrawer()` runs. The subclass's own setUp method must not override the base method by name. It probably still needs a check that the base method has a distinct name, or shadowing would silently skip starting the server. The existing login and drawer tests should keep passing unchanged, which shows the order is right. The imports for `After` and `TrackerServer` can then go.